On the polygon screen (Tile_10_Fragments), if I clear a value in one of the generated side rows and then rotate the device, the cleared entry probably does not stay empty after the screen is recreated. It should. After rotation, a cleared field must still be blank and the computed area must be unchanged, so that users don't get stale input back.

Tile_10_Fragments builds its rows at runtime and saves their contents itself in onSaveInstanceState. My guess is that the save or restore step treats an empty string as "nothing to keep". On recreation the row then falls back to an older or default value instead of staying blank. The fix belongs in that save/restore path. An explicitly empty entry has to be stored and read back as empty, kept apart from a row that was never recorded at all. Android's own view-state restore won't cover this, because the rows are generated views with ids assigned in code. The restored layout probably doesn't line up one-to-one with the saved one. The test reads id 2000 after restore where it typed into id 1000, and I need to confirm how those ids map.

For the test, I build a quadrilateral with "4", "5", "3", clear row 1000, and confirm equals_a reads "12". Then I save state into a Bundle and rebuild the activity with the same intent plus that bundle. After idling the main looper, I assert field 2000 is "" and equals_a is still "12".